When the link statistics screen asks for specific download links by id, it gets back every link on the account, because the id collection is ignored. It should receive only the links whose ids it asked for, with their statistics unchanged. An unknown id should yield an empty list.

Right now `getDownloadLinks(linkIds)` calls `listDownloadLinks()` on the API. If the response fails, it becomes an `ApiException`. If it succeeds, the whole `downloadLinks()` list is cast to `List<DownloadLink>` and emitted. `linkIds` is never read, so callers asking for one link get all of them. As far as I can tell, the API has no by-id lookup, only this listing. So I filter on the client: after the success/error `flatMap`, I map the list into a new `ArrayList` that keeps each link whose `linkId()` is in `linkIds`. I don't sort or dedupe, so the results come back in the API's order, not the order requested. The error path stays unchanged, and an id with no match simply gives an empty list.

A test should give a fake API three links and then check three cases. A single id returns that link with its code, downloads, traffic and views intact. Asking for 9 and 5 returns 5 then 9, in API order. An unknown id returns an empty list. A second test should confirm that an error answer still surfaces an `ApiException` carrying its error code.